On the enterprise inquiry screen, the shared-shareholder relations list does not respond to pull gestures: pulling down does nothing. Pulling down should refresh and settle normally, and the list should not offer a load-more action when pulled up. The screen currently feels broken.

In InquireEnterpriseActivity, setListeners() is an empty override. The activity probably defines a setListener() helper that wires the gesture handling for the materialsRefresh SmartRefreshLayout, but nothing calls it from the lifecycle hook. As a result, the layout has no refresh behaviour attached. The smallest fix that fits the code's own structure is to call setListener() from setListeners(), so the base class lifecycle picks it up. Duplicating the wiring in onCreate or elsewhere would sidestep the hook that BaseActivity presumably calls. I still need to check that setListener() does not clear or reload the relation rows unexpectedly, and that it does not enable load-more on this single, non-paged list.

In CompanyJobsTest, the test that already waits for the three relation rows should also get the materialsRefresh layout. It should assert that autoRefresh() succeeds and autoLoadMore() does not, and only then check the row texts and colours. That pins down both directions of the pull behaviour.